The test helper that taps a view "like a finger" in the Robolectric backend tests is unreliable. When the target sits inside something still moving, such as a ViewPager finishing a page swipe, it reads the view's position mid-animation and taps the wrong spot. List row clicks may also not have run yet when the helper returns, so the test checks too early. Tapping should land where the view actually comes to rest, and the click should have taken effect before the test continues.

Right now the tap helper scrolls the view on screen with requestRectangleOnScreen, idles, reads getLocationInWindow once, and sends a down/up pair to the root view at the view's centre. Then it calls idle(). Idling the main looper only runs what is due now. It does not move the clock forward, and it does not draw. A ViewPager settling after a swipe probably advances its scroll from computeScroll during draw, so with no frames drawn the view never reaches its resting spot. Also, list rows post their performClick with a delay equal to the pressed-state duration, which plain idle() probably never reaches.

My fix is to act like the device does. I allocate a bitmap-backed Canvas the size of the root. Then, up to 60 times, I advance the looper by 16 ms, draw the root into the canvas, and compare the view's window location with the previous frame. I stop once two consecutive readings match, or after 60 frames, roughly one second. Starting `before` at -1 forces at least one frame. This is more general than special-casing ViewPager, and cheaper than simply idling for a fixed second every tap. After the up event, I idle for ViewConfiguration.getPressedStateDuration() instead of plain idle, so the delayed row click fires.

There are edge cases. A view that keeps moving just hits the frame cap, and the existing off-screen assertion still guards it. A zero-sized root would break bitmap creation, which still needs a look. Tests should pin down tapping a button on a freshly swiped ViewPager page and clicking a ListView row, checking the handler ran.